The parameter names in UserCache do not match what the values mean, so the code is hard to read and easy to misuse. updateUsers takes four booleans named ignoreTime, needUpdateDb, needUpdateSync and forceUpdateSync. They read like sync or timing switches, but they are passed straight through to the DAO task and to updateFrom as per-field flags. queryUserId names its lookup key appkey. Several other names use inconsistent casing. A comment in updateUser also refers to a flag that no longer describes anything. I want names and comments that say what the values actually are, with no change in behaviour.

UserCache is a thin layer over UserDao. Each method writes through to the DAO and then patches any cached UserEntity found by getCachedUser. updateUsers, saveUser and updateUser all pass a row of booleans along: to SaveUsersTask, to UserDao.saveUser or updateUserIfExists, and then to UserEntity.updateFrom. In updateUsers those four booleans are called ignoreTime, needUpdateDb, needUpdateSync and forceUpdateSync. The last three go into updateFrom in the same order.

The problem is naming, not logic. Judging by the sibling methods in this class (setBlacklist, getNoDisturb, setNotename) and by how the flags travel, the four positions are most likely notify, blacklist, noDisturb and friend. The first is probably a notification switch, and the other three select which user fields get merged. I still need to open SaveUsersTask, UserDao.saveUser and updateFrom to confirm that order before I commit to those names. With the current names, a caller reading needUpdateDb would think it controls whether the database is written. It does not, because runInTransaction always runs the task. queryUserId has the same kind of problem: its argument is called appkey, but it looks up a user id, so the key is most likely the user's name.

I will only rename, and I will keep every argument in its current position. Each renamed variable stays in the same slot for SaveUsersTask and updateFrom, so every call behaves exactly as before. I considered a more structural fix, such as replacing the four booleans with an options object or an enum set. That would touch every caller and the DAO, and other files are not changing. A pure rename also carries no behavioural risk.

The other changes are minor. setBlacklist's blackList becomes blacklist, and setNotename's noteName becomes notename, to match the setter names. In saveUser, ret becomes saved and updateUser becomes cachedUser. The old local name updateUser repeated the sibling method's name and hid the fact that it holds the cached copy. The comparator's o1/o2 become lhs/rhs. The comment in updateUser currently says the DB has already been updated "so needUpdateDb isn't needed". That points at a parameter that doesn't exist there and is about to disappear entirely. I'll change it to say the DB has already been written and this step only refreshes the cache, which is what the code does.

Since these are parameter and local names, Java callers are unaffected: call sites pass positional arguments and never see these identifiers. I should still search the project for any documentation or Javadoc that cites the old names. I also need to make sure there is no overload or interface that these names must mirror.

For verification, behaviour must not change, so a test should exercise updateUsers with distinct flag values. It should check that SaveUsersTask receives them in the same order, and that a cached entity's updateFrom is called with the second, third and fourth flags. It should also confirm that saveUser updates the cache only when the DAO reports success and returns that result. Finally, queryUserId should still return the id produced by UserDao.queryUserId for the given key.